Several tests need an address where nothing is listening: the offline MQTT fallback and the unreachable-hub cases in login and board sending. Today they use a hard-coded port 1, or they start a hub and stop it straight away. Port 1 is not guaranteed to be closed on every machine. The start-and-stop trick spins up a real server for no reason. These tests should rely on an unused loopback port that is picked at run time, so they behave the same everywhere.

Right now `SendTest.startBroker` asks a `ServerSocket(0)` for an ephemeral port, closes it, and hands the number to Moquette. Elsewhere, "unreachable" is faked in two ways. One is the fixed `tcp://127.0.0.1:1`, used both in `AppTest`'s setup and in the send test's "without a connection to the broker" step. The other is `new Hub()` followed by `gone.stop()` and then `gone.url()`, used in both `SendTest` and `LoginTest`. Port 1 depends on the host: if something listens there, or a firewall answers strangely, the fallback path might not run. The stopped-hub approach works, but it is roundabout and pulls in the `hub.Hub` import only to get a dead URL.

I'll move the ServerSocket trick into a static `freePort()` on `AppTest` and use it everywhere. It covers the broker port, the default and per-test `serverUri`, and the dead intranet URL, which becomes `http://127.0.0.1:` plus a free port. With that, the `ServerSocket` import in `SendTest` and the `Hub` imports in both subclasses can go. There is an edge case: between closing the probe socket and connecting, some other process could grab the port. That window is small and acceptable for tests. The existing assertions should still hold: an unreachable broker routes the tap to the hub as `POST /board5`, and unreachable hubs still refuse the login or hide the progress bar with a toast.